The page-change listeners implement the interface `android.support.v4.view.bb`, whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. That makes it hard to tell which callback moves the preview dot. They should implement the support library's `ViewPager.OnPageChangeListener` with its real callback names, so the code is readable and builds against the normal support library.

Right now `PageChangeListener` implements `bb`. Its one-argument `a(int)` calls `activity.showPreviewDot(i)`. The three-argument `a` and `b(int)` are empty. Because the two `a` overloads differ only by parameter count, a reader has to count parameters to know which one fires on selection. I'll import `ViewPager.OnPageChangeListener` and rename the methods. The one-argument `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are. A thin adapter over `bb` would only keep the unclear name around, so I'm not doing that.

The same rename has to go through every sibling listener, for example those in GoodList, PublishMsg, MsgPreview, CreditOrders and MyOrders. It also covers fields typed as `bb`, such as `pageChangeListener` in `MsgPreviewActivity`. Any remaining reference to `bb` would break the build. The MsgPreview class comment still mentions `a(int)`, so it probably needs updating too. A test should check that selecting page i calls `showPreviewDot(i)`, and that scrolling and scroll-state changes do nothing.